The hand-written Apollo adapters, AddressAdapter2 among them, read and write through JsonReader2 and JsonWriter from a local json package. They should use Apollo's own JSON reader and writer types instead, so they match the Adapter contract in apollo3 and build against the library without a parallel JSON layer.

Right now AddressAdapter2 imports json.JsonReader2 and json.JsonWriter, and its fromJson takes a JsonReader2. Other adapters use the same pair from json or from app.graphql.json. They all implement com.apollographql.apollo3.api.Adapter, whose fromJson and toJson expect Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. With the local types, the overrides probably don't line up with that interface. I would rather point the adapters at the library types than keep adding bridging wrappers around them.

For this file, I change the two imports and the type of the reader parameter. JsonWriter keeps its name, so the toJson signature stays the same as text and now resolves to Apollo's writer. I still need to check that the calls the body makes on the reader and writer exist on Apollo's types. The same swap has to reach every adapter that still imports either local package. A serialization round-trip test for Store.Address2, including the nullable fields, should pin the behaviour.